Several data binding classes for the course rows (notes, coding, test, unpurchased lesson and the masterclass banner) do not build against the androidx data binding library. Their constructors take a binding component of an unclear type, `s4.b_2`, instead of the library's `DataBindingComponent`. They also leave some abstract methods of `ViewDataBinding` unimplemented. These bindings should compile and be usable like any other layout binding, so the course screens can inflate them through the standard data binding path.

Today NotesItemBinding has two constructors. The short one passes its component straight into ViewDataBinding.mapBindings with an array size of 8, sIncludes and sViewsWithIds. The long one hands the mapped array to the PurchasedModuleItemBaseBinding super constructor. Both are typed on `b_2`, imported from `s4`. What that type is remains unclear. mapBindings and the base binding constructors are probably declared against androidx's DataBindingComponent, so the mismatch is the likely compile failure. The class also overrides nothing for variable setting or field observation. ViewDataBinding declares those abstract, so even with the right parameter type the class stays abstract in effect.

The most direct fix uses the library type the rest of the API already expects, DataBindingComponent, in both constructors and in the import. The alternative would adapt `b_2` somewhere, which only keeps an unexplained type alive. I then add setVariable and onFieldChange. This row has no observable fields, so onFieldChange returns false. setVariable returns true. That claims every variable id is accepted even though nothing is stored, which is worth a second look against how callers such as an adapter set variables. The slot mapping, the casts and the click wiring stay as they are.

The same two problems hit CodingItemBinding, TestItemBindingImpl2, MasterclassBannerBindingImpl and UnpurchasedLessonBinding, so they get the same treatment. Any other file still importing `s4.b_2` needs a check. A test should inflate each layout through its DataBindingComponent constructor and confirm that the views land in the expected fields and that a click on the notes row still reaches the listener. It should also pin down what setVariable returns for an unknown id.